Our Kotlin sources import RxJava types under odd aliases such as Observable2, RxPublisher and RxSchedulers. The names are unclear and RxPublisher wrongly suggests a Reactive Streams Publisher. Readers should see plain RxJava names, or a self-explanatory alias where one is really needed.

In most files the aliases serve no purpose. Observable2 is just io.reactivex.Observable, RxPublisher is ObservableSource and RxSchedulers is Schedulers, so I import them under their real names and update the call sites: the just calls, the subscribeOn(io()) calls and the mapper signatures. This download fragment is different. DownLoadingFragment implements Observer, probably java.util.Observer, and that is worth a quick check. If java.util.Observable is also in play there, a bare Observable import could clash or mislead. So here I keep an alias, but rename it to RxObservable, which says what it is.

Nothing about runtime behaviour changes. The zip still combines getCurrentTime(...).asyncError() and the placeholder just(BaseResult<Any>()) through OnResumeCombiner4(busList), and still observes on the main scheduler. Every reference to the old alias in the fragment needs updating, or it won't compile. The compiler is the real test here; a behavioural test has nothing new to pin down.